MenuAdapter still calls the basket and content-reference helpers in their old form, Basket.getVisibleBasket() and the free function jumpToReference(item, activity). Those helpers are moving to Kotlin-style members, and the adapter has to follow so it keeps compiling and behaving the same way.

Two spots in MenuAdapter use the old API. The preorder quantity badge reads Basket.getVisibleBasket()?.getQuantity(preorderDate, product) and falls back to 0 when there is no visible basket. A content-item click that isn't opened as a ContentFragment calls jumpToReference(contentItem!!, activity). Other callers such as HomeNewsView, InfoAdapter and ContentReferenceView are moving to item.jumpToReference(activity). The basket getter is probably becoming a visibleBasket property as well.

The change here is only a matter of form. The quantity line reads Basket.visibleBasket and keeps its null-safe call and its ?: 0 fallback, so with no basket the badge stays hidden. The click calls contentItem!!.jumpToReference(activity) and keeps the non-null assertion as before. I still need to check that the new Basket property and the jumpToReference extension are imported or resolvable here. A test should confirm that the badge shows only when the quantity is above 0, that it stays hidden when there is no visible basket, and that the jump branch still opens the referenced target.